Several screens compare the result of the network-status check against a bare 0 and build the phone-number dropdown with bare -2 sizes. A reader cannot tell what those numbers mean. The "no network" check and the popup sizing should say what they mean, with no change in behaviour.

Today getPhoneByBill checks whether NetWorkUtil.getNetWorkStatus returns 0. If it does, it shows the "请连接网络" toast, calls wlyc() and returns. The phone popup is built with OptionPopupwindow(v, -2, -2, true, getContext()). Both literals are magic numbers. The 0 only makes sense if you know NetWorkUtil's encoding. The -2 is Android's wrap-content value. I want named meanings in place of these numbers, not a new behaviour. For the status I compare against a NetWorkUtil.NETWORK_NONE constant, so the meaning stays next to the method that produces it rather than in a local constant in each activity. For the sizes I use ViewGroup.LayoutParams.WRAP_CONTENT, which the framework already defines.

The constant has to equal the current 0, or the offline branch changes meaning. This class probably needs an import of android.view.ViewGroup if it lacks one. The same 0 appears in PlrkActivity2, JsrkActivity, JsrkActivity2 and LoginViewModel, and the -2 sizes also appear in PlrkActivity2, so I replace them there too. A test should pin down that the offline status still triggers the toast and early return, and that the popup still wraps its content.